When registration is refused because the account name is already taken, the user should be able to type a different account name and submit again with the verification code they already have. That retry should not need a fresh code, and it should create the merchant and move on to the post-registration screen. Today a refusal should not block a corrected submission.

Today a taken account stops at the account check. The "账号已存在" toast shows and no register call is made, so the view model's register params stay null. What happens when the user then fixes the account field and presses submit again is not pinned by any test. I suspect the refusal path leaves the form unable to complete. Possible causes are that the SMS code is treated as used, some state is reset, or the earlier check result is stale for the new account. I still need to trace the register view model and the server stub to find which. The fix belongs on the refusal path so that only the account check fails. The code and phone should stay usable, and the user should not be forced to request another code.

I'm extending the existing test rather than adding a new one, because the interesting state is exactly what the refusal leaves behind. After the refusal, the test sets etAccount to "shop010" and clicks btnSubmit. It then asserts that LoginRegisterAfterActivity starts next and that the server's record for shop010 has merchantLinkmanPhone "13700000009". That proves the register call really went through with the phone entered earlier in the test, not just that navigation happened.